When "Delete all data" fails because the local data cannot be written, the app should not restart or sign the user out. The user should stay signed in with their data, and only a deletion that actually persists should lead to a restart.

The settings test for "Delete all data" only covers the successful path. After tapping delete in the sheet, it expects a restart activity to start. Nothing checks what happens when the local store can't persist the wipe. If the delete flow signs out and restarts no matter what the write returns, a failed write leaves the user signed out while their data is still on disk. The sign-out and restart should depend on the store confirming that the write succeeded. Probably other files need to change for that, and the scheduler cleanup probably has to run on that same success path, so its cancel-all behaviour needs its own check.

To force a write failure in the test, I create a directory at "firestore.json.tmp" under filesDir. That should block the temp-file write, assuming the store writes through that temp name, which I still need to confirm. The test should then assert that no activity starts and that isSignedIn() stays true. After that it deletes the blocker and repeats the flow, which proves the normal deletion still restarts the app.